The web sync event type is called `SyncEvent3`. The name says nothing about what the type is, and it reads like a leftover numbered variant. Every processor, mapper and test that emits or consumes sync results should refer to it by a descriptive name tied to web sync. The events and their behaviour stay the same.

`ServerWantItemToSyncEvent` is a stateless function object. It takes the `SyncChanges` the server wants and wraps them unchanged in the fetch-items-complete event, `DbProcessDigestResponseFetchItemsCompleteEvent`. Its signature, its private `toWebSyncResult` extension and its import all name `SyncEvent3`. The rename only works if every file that refers to the sealed event class moves to `WebSyncEvent` together with it. That includes the InReach processor, the repository interface and the service tests. Otherwise the build breaks. I am doing a plain rename rather than a typealias. A typealias would keep the unclear name alive and leave two spellings in the codebase.

The mapper's behaviour does not change. It must still return the data-class event that holds the exact `SyncChanges` it was given. Equality is by payload, so a test can build the event from the same changes and compare it to the mapper's output. The existing service test already uses this event with empty `WaypointChanges`. It should still pass after switching to the new name.